The address-type accessors in AppSession and the SDK have names that hide their purpose: syncVersion, defaultCount, setDefaultCount, getCountFor, getCacheSize, getStoredCount, setPreference and getLocale all read or write address types. Callers in the settings screen and the MVI base classes look wrong or confusing as a result. They should be renamed to say what they mean, with no change in behaviour.

AppSession.syncVersion calls VroongTmsSdk.getCacheSize, which calls VroongTmsController.getLocale, which returns core.getStorage().getCurrentValue(). MviActivity and MviFragment put that value into GlobalState.addressType and compare it in onResume. defaultCount, setDefaultCount and getCountFor go through getStoredCount and setPreference to the controller's getDigit and setDigit, with a null key meaning the company's own address system. SettingsFragment writes the picked type through setDefaultCount and reads it back as the preselected entry, and MviView reads defaultCount. Nothing is broken, but the names and comments describe counts, caches and locales, so every caller looks wrong.

I will rename straight through the chain (AppSession, VroongTmsSdk, the controller's getLocale) and update the callers, rather than keeping the old names as deprecated aliases. The meanings are wrong, not just dated. I am leaving getDigit and setDigit alone. The null-key contract stays and gets documented as the company's address system. MviView reads the per-system value while the activity and fragment read the storage value, and that still needs a look. A test should pin down that writing with a null system and reading with a null system gives back the same value.